The dialog classes built on AbsBaseCircleDialog call single-letter methods like n(), x(), r() and override i() to build their views. Nobody can tell what these calls configure. Readers need the calls and overrides to say what they do, with no change in behaviour.

DialogCancel.create(int mode2) stores mode2 in the static mode field. It then calls setCancelable(true), n(false), x(1) and r(Gravity.CENTER), and overrides i() to inflate dialog_cancel. i() reads mode to decide how the EditText behaves. The other dialogs use the same letters with the same kinds of arguments. n() takes a boolean next to setCancelable, x() takes a width fraction or a pixel count, and r() takes a Gravity constant. From that I read them as setCanceledOnTouchOutside, setWidth and setGravity, and read i() as the view factory, createView.

The rename has to land across all AbsBaseCircleDialog subclasses and the base class at the same time. Otherwise the @Override annotations fail to compile. Renaming only the call sites or adding wrapper methods would leave two names for the same thing, so I do neither. In DialogCancel I also rename the parameter to mode and assign it through DialogCancel.mode, so the static field is still the one written. Its shadowing is one edge case; the renamed parameter of DialogImg.setImagePath also shadows the imagePath field. I update the Javadoc to mention createView(). A test should check that create(1) leaves mode at 1 and that the width and gravity settings are unchanged.